Two explanatory comments in the menu-return logic and the Frogger key-handling logic wrap badly. One breaks "250 ms" across lines, leaving "ms" stranded at the start of the next line. The other runs its first line past the width the surrounding code keeps to. Both should be rewrapped so they read cleanly, while the wording and meaning stay exactly the same.

The comment above the vibration check in the Frogger path splits the unit from its number, with "250" ending one line and "ms buzz" starting the next. That makes the timing rule harder to take in at a glance. The rule itself is vibrate only when sf_iMenuDataVariableVibration is 0 and more than 275L ms have passed since s_lPreviousVibrationTime. The comment before the s_iStatePrevious check, about returning from stage completed or game over, has a first line longer than its neighbours. I'm moving "0" and "a" down to the next line in each case, so the text stays identical and only the break point moves.

I'm not touching the wording, and I'm not merging each comment into one long line, because that would break the wrapping width again. This is comment-only. The conditions, the sf_iGameVibrationDuration call and the ring-selection branches stay exactly as they are, so there is no behaviour to test. The one thing to check is that the indentation style around each comment is preserved: tabs in the Frogger block and spaces in the menu block.